The runnable that does the HTTP request, the WebSocket connect timeout, the TLS read loop and the connection close still uses the old type, field and method names, while the rest of the TvBridge module has moved to a new naming scheme. Its casts and calls no longer line up with the objects the module hands it. The build fails, or a task fails at run time with a class-cast error. I want this runnable to match the rest of the module. Requests, timeouts, reads and closes must behave exactly as they do today.

Today ActionRunnable switches on a kind number. Kind 8 builds an HTTP client from the manager and runs a request synchronously. Kind 9 is the WebSocket connect timeout. Kind 10 is the read loop of a client-certificate TLS socket. Kind 11 closes that socket with the reason the read loop recorded. The default branch reports a connect exception with code 1006, as E_CERT_CHANGED or E_CONNECT. Each branch casts its three untyped slots to concrete types: VoidMarker, HttpClientConfig, TlsInfo, ConnectionState, SocketSession. It also reaches into manager fields: sessions and sender.

The module around it now speaks different names. TvBridgeModule builds a WebSocketConnection, sets its webSocket field, and arms kind 9 with ActionRunnable(connection, manager, options, 9). On a setup failure it runs kind -1 with that same connection. RealCall takes an HttpClient and a BuiltRequest. HttpClientBuilder still has callTimeoutMillis, but its timeout helper goes through DurationUtils. SchedulerTask looks connections up in webSocketConnections and socketConnections, and closes them through closeWebSocket and closeSocket. So the old casts would fail at run time, or the file will not compile against the renamed classes.

I will rename in place rather than add adapters. The casts have to match the objects that actually arrive. A wrapper around each old name would only leave two vocabularies for the same thing. Every change is therefore a type, field or method name:
- the promise slot becomes a PendingPromise, and the client pair yields an HttpClient plus a PinningTrustManager;
- the body type becomes RequestPayload, and the built request becomes a BuiltRequest;
- header setting goes through setHeader;
- the timeout guard checks pending.webSocket;
- the read loop compares against manager.socketConnections and sends through manager.eventEmitter;
- kind 11 calls closeSocket.
The WebSocket close paths in kind 9 and the default branch call the static closeWebSocket$default with the same arguments as before: code 1006, the message, the error pair and the trailing 16. What the trailing 16 selects is unclear to me, so I keep it as it is.

Some behaviour needs care. The timeout must still do nothing when no socket is set. The module arms the timeout on the scheduler before it assigns webSocket, on the same thread, so the guard now reads the field that is actually assigned. The call timeout must stay timeoutMs plus 500 ms. The method must still be uppercased with Locale.ROOT. In the read loop, data must only be forwarded while the session is still the one registered under its id, so a replaced connection stops emitting.

I still need to check that setHeader keeps the same replace-or-append behaviour that header had. The option headers, content-type included, are applied in map order. The other files that referenced the old names also need a pass: the rest of SocketConnectionManager, and the kind 10 connect path in the module.

Tests should pin down the following:
- an HTTP request with timeoutMs 3000 gets a callTimeoutMillis of 3500;
- a lowercase method is sent uppercased;
- headers reach the request;
- kind 9 closes with 1006 and E_TIMEOUT only when webSocket is non-null;
- the default branch chooses E_CERT_CHANGED or E_CONNECT from isCertChanged and falls back to "Connection failed" when the message is null;
- TLS chunks are forwarded base64-encoded only for the registered session;
- after the loop ends, kind 11 closes the socket with the recorded reason.